The activities that build toolbar buttons and open the search screen pass bare integers, such as 4 for the toolbar button slot and 7, 13 or 14 for the search mode. These numbers say nothing about their meaning and are easy to get wrong. Each call site should name the slot and the mode it intends.

Right now AddSaleGiveAct calls setTextBtn(4, ...) to put its title button in the right-hand slot of the toolbar. It starts SearchAct with putExtra("SearchAct", 7) and request code 100. SearchAct probably switches on that integer to decide how it behaves. Several sibling activities repeat the pattern with other numbers, so a wrong digit compiles without complaint and only shows up as odd behaviour at runtime. I want named constants owned by the classes that interpret the values: ToolbarHelper.BTN_TYPE_RIGHT_3 for the slot and SearchAct.Type_Sale_Give for the search mode. I prefer that over a local constant in each activity because one definition keeps every caller in agreement.

The constants must keep the exact old values, 4 and 7 here. The extra keys "SearchAct" and "data", the cast of preData to Serializable, and request code 100 stay as they are. Only the literals change, so behaviour should be identical. That means sibling activities such as AddHalfFoodAct, AddBargainFoodAct and StoreFullCutDiscountAct need the same replacement. It would also help to have a check that each constant equals the number it replaces and that SearchAct still maps 7 to the sale-give mode.